WeChat login stops short today. The WeChat app hands back its answer, but the sign-in code it carries is never exchanged with WeChat's sign-in server for a token, so the game never learns who signed in. The wanted outcome is that a WeChat login ends in login success with the player's name and game id, and that a code the server rejects, such as one already used, ends in login failure. This should be covered by tests.

Right now the test helper wechatAnswers only builds WXEntryActivity with the response type, error code and error string. A real WeChat sign-in answer also carries a code, which has to be sent to WeChat's sign-in server and turned into a token and then an account. So the login path needs that exchange, and the tests need a way to pass a code in. I am adding an overload that takes the code and puts it on the intent as "wx_code". The old three-argument form calls the new one with null, so the existing share and cancel tests keep working unchanged. The entry activity probably has to read that extra and start the exchange, which I still need to check.

The exchange needs a server to talk to. AppTest already starts AccountServer on the login_url port. Rather than running a second fake, I route api.weixin.qq.com to that same port through HostNetwork.route and let the account server also answer as WeChat's sign-in server. The new wechatLogin test sends LOGIN "1", checks the request went to WeChat, answers with a fresh code, and waits for LOGIN_SUCCESS with username "WeChat " plus the code and gid "9001". It then sends the same code again. Because a code works only once, the server's error answer has to end in LOGIN_FAILED instead of hanging or passing.